Model processing fails in two places. When removing the tenant-id condition from a join's ON clause leaves nothing behind, a null expression goes into the join's ON list. Separately, building the event-enable map throws when an event has a null enable value. Both should be tolerated.

In the join-cleanup loop, removeTenantsidFromExpression can probably return null when the whole ON expression was only the tenant-id condition. Today that null is added to onExpressionsNew unchecked, and the list is set back on the join. Later SQL rendering or traversal can then hit a null entry. The fix is to add the result only when it is non-null. An ON clause that had only a tenant condition ends up with an empty list, and whether the rest of the code accepts that still needs a look.

In the event mapping, Collectors.toMap throws NullPointerException when a value is null, and Event::getEventEnable may well be null. I switch to a three-argument collect into a HashMap, which accepts null values. To keep the old "first wins" rule, I check containsKey before calling put, so a duplicate key is skipped even when the first value was null. The combiner uses putIfAbsent, which can let a later entry replace a null, but that only matters for parallel streams. The existing StringUtils.isNotBlank check downstream already ignores null values.

Tests should cover a join whose only ON condition is tenant-id, and events with null enable values and duplicate ids.